The paywall composables do their string checks through calls like pgc.N, pgc.R and pgc.L. From those names nobody can tell what the checks do, and the comments beside them only repeat the names. Reviewers cannot confirm that an empty or whitespace-only media URL counts as missing, how the description is split into lines, or where the " / " price badge is split. I want these checks written with the standard Kotlin string helpers, so that the intent is readable, while every screen keeps exactly the same behaviour. The same cleanup is going through the other composables that use these helpers.

At present the media URL on an offer group counts as missing when it is null or when pgc.N returns true for it. In that case the video URL falls back to PaywallDefaults.mediaUrl, and the same pgc.N test runs on that fallback. The remembered description defaults to "" and goes through pgc.R to give descriptionLines. The approximate-price badge calls pgc.L(approximatePrice, " / ", 0, false, 6) to find the split point. If the result is non-negative, the badge shows a bold "≈ $1.99" followed by " / week" at TextUnitKt.getSp(12). A negative result puts the whole string after "≈ " in bold. The trailing 6 has no clear meaning at the call site.

The problem is readability, not behaviour. Judging from how each result is used, N is a blank check, R splits a string into lines and L finds the index of a substring. I am replacing them with StringsKt.isBlank, StringsKt.lines and StringsKt.indexOf(text, " / ", 0, false), and importing kotlin.text.StringsKt. I considered giving pgc better-named wrappers, but that would keep an extra layer that adds nothing over the standard library. The other composables in this cleanup already make the same replacement, for example substringAfter and contains in the auth error handling.

Edge cases. The null checks stay in front of isBlank, so isBlank never receives null. The description is still turned into "" before lines is called. Whitespace-only URLs should still count as missing, which depends on pgc.N having been a blank check; I should confirm that. When " / " is absent, indexOf returns -1, so the negative branch that bolds everything still applies. The comments that name pgc.N, pgc.R and pgc.L also need rewording, or they will describe calls that no longer exist.

Tests should cover these cases. A media URL that is empty or only spaces should fall back to the default, and a whitespace-only default should become null. A description containing line breaks should give the expected list of lines. "$1.99 / week" should split at index 5, and a price without " / " should render fully in bold after "≈ ".